The group screens draw their top toolbar/header and bottom bar under the status bar, navigation bar and keyboard, because only the chat screens get inset padding today. Group screens should pad their header and bottom bar the same way the chat screens do.

InsetsListener switches on an integer `kind`. Kind 10 sets the view's top padding to the status-bar inset and keeps the other padding. Every other kind goes to the else branch, which the class comment describes as kind 11: padding the bottom by the navigation bar or the keyboard, whichever is taller. The group screens probably need the same two behaviours under their own kind values, 15 and 16.

Rather than write a separate listener, I widen the top-padding condition to accept 15 alongside 10. Kind 16 falls into the else branch already and gets the bottom treatment with no change. The catch is that any other unknown kind also lands there silently, so the else branch needs a look. The group screens also still have to register the listener with kinds 15 and 16. A test should check that kind 15 changes only the top padding, and that kind 16 pads the bottom by the larger of the nav-bar and keyboard insets.